The refresh-driven ad loader still refers to older names for its collaborators: the ad view wrapper, the targeting-params source, the bidder interface with its bid-result type, and the visibility listener registry with its pause/resume callbacks. Those collaborators have been renamed, so the loader no longer lines up with them. Its RxJava chains also use unclear one-letter method names that are hard to read. The loader should build against the current abstractions and use readable, standard operator names. Loading, bidding, refresh scheduling and cancellation must behave exactly as they do today.

The loader has two parts. `RefreshingLoader` attaches an ad view and loads a request into it. It schedules refreshes, and it pauses or resumes its timer when a visibility registry tells it to. When a registry is present, the first load's refresh is deferred until the resume callback. `BidFetcher` asks every bidder for bids and merges in the fixed targeting params. It reduces everything into one bid config and turns that into an `AdManagerAdRequest.Builder`, setting the publisher-provided id on it. The logic is sound. The problem is that the types it names are being renamed around it: the bidder interface, its nested config type with getter-style accessors, the view holder, the targeting provider, and the refresh registry. Left as is, this file stops compiling.

The view and listener side maps one to one. The holder becomes a wrapper. Its `loadRequest`/`getView` become `loadAd`/`getAdView`. The registry becomes a publisher, and its `register`/`unregister` become `registerListener`/`unregisterListener`. The listener callbacks `onPause`/`onResume` become `onAdHidden`/`onAdDisplayed`. The `AD_STATE_ACTIVE` guard at the top of each callback stays. So does the rule in `applyRequest` that a refresh is scheduled right away only when there is no listener or the load came from a refresh. Only the method names change. The start and stop paths keep registering and unregistering when the listener is non-null.

On the bidding side, the config type becomes a bid response. Its accessors drop the `get`/`set` prefixes. `empty()` becomes `noBids()` and `builder()` becomes `builderDefault()`. `merge` keeps its role in the reduce step, with `noBids()` as the seed, so results still combine in completion order. I keep the `Bundle.EMPTY` substitution for a missing AdMob bundle. The concrete bid response still expects non-null bundles, and `applyBundleTargeting` reads `keySet()` directly. A failed targeting fetch is still logged and still yields an empty bid rather than an error.

I also replace the one-letter Rx calls with their named equivalents while I'm in these chains. That means `observeOn`, `subscribe`, `map`, `onErrorReturn`, `toObservable`, `doOnError`, `onErrorReturnItem`, `doFinally`, and `add` on the composite disposable. I could rename only the types and leave those calls alone. But the chains would stay unreadable, and the operator semantics need to be obvious to anyone checking that the error fallback still works. One detail: in `onErrorReturn`, the `FailableResult.failure(t)` call probably needs an explicit `<AdManagerAdRequest.Builder>` type witness. Without it, inference may not pick the builder type the next `map` expects.

Other things move with this. The concrete bid response class, the Amazon bidder, and the loader factory all switch to the new interface and names. The Prebid loader also needs a look. `cancelAll` still checks `instanceof PrebidBannerLoader` over the bidder list, so that class must implement the renamed interface or the cast stops making sense. The targeting class needs an `addTargetingAsync` that returns a single over the builder. The wiring that supplies the publisher probably changes as well.

Tests should pin down behaviour that is not expected to change:
- After the hidden callback the refresh timer is cancelled, and after the displayed callback it is rescheduled, but only while the loader is active.
- Start registers the listener and stop unregisters it and disposes pending bid subscriptions.
- A targeting failure still produces a request built from an empty bid.
- An error anywhere in the merged stream falls back to `noBids()`, and the resulting request still carries the AdMob extras and the publisher-provided id.
- With a null listener, every load schedules a refresh immediately.